Across the app's adapters and dialogs, binding code looks up required child views through several different project helpers. This file calls an unqualified `findChildViewById(id, view)`, and other files call `UiUtils`, `AppHelpers2` or `BindingViews` for the same job. Each helper repeats what the AndroidX view-binding library already provides, and they are not consistent with each other. I want every one of these lookups to go through the library's standard child-view lookup. Behaviour must not change: the lookup order and the "missing required view" error reporting stay as they are. This gives one dependable implementation and makes later cleanup easier.

In TarotAdapter, each view type builds its binding by hand. It inflates the layout, then looks up each required child in a fixed order with `findChildViewById(id, view)` and casts the result to the expected widget type. Before each lookup it sets `missingId` to the id it is about to request. When the first required child comes back null, the code falls through and reports that id. The three cases are the purchase item, the content section and the title block. The purchase item needs an image, an unlock button and a `WatchAdsButtonView`. The content section needs text and then title. The title block needs two buttons, subtitle, title and a divider.

The problem is not in that logic. The lookup sits on a project-local helper, and the unqualified call with the arguments ordered (id, view) is unclear in where it resolves. Sibling files do the same work through `UiUtils`, `AppHelpers2` and `BindingViews`. These are really copies of `androidx.viewbinding.ViewBindings.findChildViewById`. The library version takes (rootView, id) and is generic over the return type. So I am switching every call site to the library function rather than merging the local helpers into one project utility. That way the project has one implementation maintained by AndroidX and one fewer thing of its own to keep up.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`, with the arguments swapped into the library's order. The existing `as X?` casts stay, so each local keeps its type. I ask for `View` rather than inferring the widget type, so every cast stays visible where it was. The divider stays a plain `View?`. Swapping the arguments is the main risk, because both are ints or views and a wrong order would not always fail loudly. I will check every site, including ones that use `R.id` constants instead of literals, such as the description and title lookups in the info dialog.

Some edge cases need care. The library function returns null when a view is missing, the same as the null checks here expect. It also does not match the root view itself when the root carries the id, only its descendants, which these callers do not depend on. The `missingId` bookkeeping and the order of lookups do not move, so the first missing child is still the one named. FeedAdapter2, InfoDialogFragment, MultiTypeAdapter and other files need the same edit. After that, the local helpers probably have no callers left. I still need to confirm that before deleting them, and the project must depend on the viewbinding artifact.

For tests, I would inflate each layout and check that the binding fields are the expected views. I would also use a layout with one required child removed and check that the thrown NullPointerException names that child's resource, which pins down both the argument order and the first-missing-child reporting.